The script action classes name the same parameters differently from one class to the next. The trigger appears as t or scriptScope, the running sequence as s, seq, parent or context, and the data reader as src, in, loader, stream, reader or dataReader. Reading one action and then the next means re-learning the names each time, which is tiresome. The header comment in ActionNode also says mode 0 resolves "objects" and mode 1 "settings", while the code fetches animations and images. I want one naming scheme across these classes and accurate comments, with no change in behaviour.

In ActionNode, execute resolves targets once into the cached resolved vector. Mode 0 uses getAnimation and mode 1 uses getImage. It then hands off to the owner's runContactNodes or runContactTextures and calls advance on the sequence at the end. read pulls kind, nodeSlot, an optional contactType and the two branches. The logic is fine. The trouble is the vocabulary. The trigger is called scriptScope, the sequence context, and the reader src. The comment names "objects" and "settings", which neither call fetches. Sibling classes such as ForEachAction, ModeAction, EffectAction and ArrayCopyAction each use their own set of short or ad hoc names.

I'm settling on game, trigger and sequence for execute and test, and input for read. Those names match the types and are already what several classes use, such as ConditionalCheck's game and trigger. ForEachAction keeps outer for its third parameter because it really is the enclosing sequence and that word says more. I'm renaming parameters rather than adding a shared base helper or wrapper. The abstract signatures already fix the parameter types, so only the local names need to agree. I'm also correcting the ActionNode comment to say animations and images, and the ForEachAction comment that refers to g.

The one hazard is collision. ActionNode's loops use t as the index, which was harmless while the trigger was scriptScope. I'm changing the index to i so no reader later confuses it with a trigger. In ForEachAction, t was the Trigger, and every use, such as t.owner in the range evaluation, must become trigger.owner. In ActionNode the local variables focusedObject and target stay as they are, since they don't clash. Each class needs every body use updated along with its signature, or it won't compile. The other action classes that change with this one need the same sweep.

Nothing observable should move. A test should load a serialized action stream and check that the same fields come out in the same order: kind, nodeSlot, contactType only when kind is 1, then the branches. ForEachAction reads its children before the loop parameters. The test should also confirm that advance on the sequence still fires on every ActionNode path, including when the owner is null or resolved is empty.